The user-center UI tests rely on the user-center helper for things that have nothing to do with the center: signing in and out, waiting until a condition holds, and checking whether some text is on screen. Every test reads awkwardly, passing the driver back into static calls. These general steps should live with the test driver, so tests read as the driver acting on itself. Helpers for other screens could then reuse them, and the center helper keeps only center-specific jobs.

Today the tests call Center.signedIn to get a signed-in Driver, Center.signOut in each @After, Center.until(d, condition) to poll, Center.shows(d, text) to look for visible text, and Center.signIn(d, user, password) after a password change. None of these depend on the user center. Only opening the center, tapAndCatch and component are about the center or intent capture. I want the general ones on Driver. Signing in makes a new Driver, and signing out runs in @After with no driver, so signedIn and signOut become static on Driver. until, shows and signIn act on an existing screen, so they become instance methods: d.until(...), d.shows(...), d.signIn(...). The call sites then read straight through. Center.openCenter, tapAndCatch and component stay on Center.

The behaviour has to stay the same: until still polls with the same limit, shows matches text the same way, and signOut still clears the login state. Tests such as AccountsTest, ProfileTest, SwitchCompanyTest and UserCenterTest need the same mechanical edit. Driver gets the moved bodies, and the old Center versions go away. Their other callers still need a search. No new test is needed. The existing tests cover the move as long as they keep passing with unchanged assertions.